The test harness's shared game-world handle is called `server`, but it is a level that entities are spawned into and looked up from, not a server. Tests read misleadingly. The harness should expose it under a name that says what it is, and every test should use that name.

Every test touches the world through the static `Host.server` field. `SotgTest.summon` passes it as the level to spawn into. `EffectsTest`, `WeaponsTest` and `RangedTest` read `Host.server.entities` to check whether an entity is present. The object is used as a level everywhere, so `server` is a misnomer. It will also clash with any real server reference the harness might need later. I'm renaming the field to `level` in `Host`. I rename rather than adding an alias so there is only one way to reach the world and no risk of tests drifting between two names.

This is a pure rename. Each use of `.entities` and the `summon` call keep the same arguments and semantics. Host itself and any other users of the field still need a look, and all of them must change together or compilation breaks. No new test is needed. The existing ones, such as the slashs and hole lifetime checks and the nothing-entity removal check, should pass unchanged against the renamed field.